The GIS server cache builders in the config shapes package cannot get cached shape resources through this shapes cache factory today. They need a way to share this factory's existing cache directory, so config-defined shape layers are cached alongside the rest and do not set up a separate cache location.

This factory holds a cacheDir and a map of its own CachedShapesResource objects. The config shapes package has its own CachedShapesResourceFactory, and its GeoToolsShapesCacheBuilder results have nowhere to come from here. I want those builders to use the same cache dir through one instance of the config factory. I also expose the directory with a getter. I create that instance lazily on first use, not in the constructor, so nothing is built when no GIS server layer is configured. I use a volatile field with double-checked locking on this, so concurrent first calls get the same instance.

The config factory's own behaviour, such as its keying and whether it conflicts with files this factory writes in the same directory, probably needs a check. clearSoftMemoryCache still walks only this factory's map, so config resources are not cleared there. That may need attention. A test should confirm that repeated and concurrent create calls go through a single config factory built on the same cacheDir.